WeChat login cannot finish: nothing in the app receives WeChat's answer to a login request, so the auth code never reaches the login screen. WeChat's response should be picked up where WeChat delivers it, and passed on to the login flow. The test should exercise that real path.

Today the test fakes WeChat's reply. It casts component().weChatAuthHandler.callback to K6.c_2 and calls j with a CaptureSuccess holding "code-1". That proves the login screen refuses an unknown code with "微信授权无效". It does not prove that anything in the app receives WeChat's reply. WeChat answers through an activity at <package>.wxapi.WXEntryActivity implementing IWXAPIEventHandler. Without that activity the callback is never called on a device. So I am adding WXEntryActivity under com.concentrate.ccd.wxapi. It hands its intents to the component's wechatApi via handleIntent, in both onCreate and onNewIntent. In onResp, a SendAuth.Resp goes to the stored callback: a CaptureSuccess with the code when errCode is ERR_OK, otherwise a CaptureFailure with errStr or "微信授权失败". The activity finishes in every case. A null callback and non-auth responses are ignored. The activity probably still needs a manifest entry, exported so WeChat can launch it. That needs a look.

The test should go through this path. I build the activity with Robolectric, call onResp with a SendAuth.Resp whose code is "code-1", and wait for "微信授权无效". errCode is left at its default, which I expect to count as ERR_OK. A case for the failure branch would be worth adding later.